The W-2/W-3 background jobs (building the forms and creating them) finish without saying whether they actually worked. The W-2/W-3 form window can only tell that a job ended, not whether it succeeded. It should be able to tell, so users can be warned when form generation did not fully succeed.

Right now the controller declares both jobs as `Task<Void>`, one for `W2FormsBuildTask` and one for `generateW2Forms` with `W2FormsCreateTask`. Then it shows a "please wait" alert while each runs. A Void task carries no outcome. I am changing both task classes to produce a Boolean, the same way the new database migration task returns an `ok` flag after working through each item. Once they do, these two declarations must become `Task<Boolean>`, or the assignments will not compile.

I prefer a Boolean result to signalling failure only by throwing. One bad record should not abort the whole run, and the window still needs a plain "done, but not everything worked" answer. I still need to check the success handlers that read the task value. `getValue()` can be null if the task is cancelled or fails, so those handlers should not unbox it blindly. A test should check that each task returns false when any form cannot be produced, and true when all of them are.